In the circle shape's remote calc-mask accessor, the parameter that carries the list of measurement calc masks is named `maskItem`. The singular name suggests a single mask, but the value is a list in `set` and `setSync`, and an array in the static helpers and native declarations. Anyone reading the code or the IDE's parameter hints could wrongly think only one mask is passed. The name should say that it holds a collection of calc masks, and it should be the same at every layer. Behaviour must not change in any way.

Right now `set` and `setSync` take a `List<MeasurementCalcMask>` called `maskItem`. They turn it into an array with `toArray(new MeasurementCalcMask[0])` and pass it to the static `setCalcMask` and `setCalcMaskSync` helpers. Those helpers pass it on to the private natives `nativeCalcMaskSet` and `nativeCalcMaskSetSync`. Each of these, whether it takes a list or an array, uses the singular name `maskItem`. There is no bug in the logic. The problem is that the name says "one item" when the value is many masks. That misleads readers and shows up in tooling hints.

I will rename the parameter to `calcMasks` everywhere in this chain. The plural shows it is a collection, and the "calc" prefix ties it to the `CalcMask` concept used in the method names. I considered a smaller change to `maskItems`, but `calcMasks` reads better next to `setCalcMask`. I also considered renaming only the public `set`/`setSync` overrides and leaving the helpers and natives as they are. That would leave the same value with two names along one call path, so I will rename it at every layer for consistency.

Java parameter names are not part of a method's signature. The JNI mangled symbol names depend on the class, the method name and the parameter types, not on parameter names, so the native binding does not change. Callers pass arguments by position, so they are unaffected, and so is any override elsewhere that implements the interface method. The existing comments describe the behaviour without naming the parameter, so they stay accurate. A non-empty list is copied in list order, an empty list becomes an empty array, and a null list throws NullPointerException before the native call. I still need to check whether any Javadoc or generated documentation in the interface these methods implement refers to `maskItem`. If it does, it should be updated to match. Sibling shape classes probably use the same singular name and could get the same rename separately.

No new tests are strictly needed because the behaviour is the same. If there is coverage, it should confirm that `set` and `setSync` still pass the masks through in order, that an empty list reaches the native layer as an empty array, and that a null list still throws before any native call. A compile and link check of the native library confirms the JNI symbols still resolve.